The confirm-location step of the address form has no visible screen. It holds a model but draws nothing, so a user who edits a saved address never sees the place the server finds at the pin, and cannot confirm it, cancel, or retry a failed lookup. The screen should show that place's title and subtitle, a progress indicator while the lookup runs, and a confirm button that works only once a place is ready. It should also offer cancel, and a retry that appears only after a failure. Without this, no address can get past the map step.

Right now `ConfirmLocationFragment` is a bare `Fragment`. It declares the `viewmodel` property, which the screen must set before any button can be tapped, and a serializable init model with the snapping and confirmed-by-user flags. It never overrides `onCreateView` or `onViewCreated`, so nothing is inflated and nothing observes the model. The screen model probably already exposes the state I need through `getTitleLiveData`, `getSubtitleLiveData`, `getProgressLiveData`, `getRetryLiveData` and `getConfirmButtonLiveData`, along with `onDoneClicked` and `onAttach`. I still need to check that these are on the interface `viewmodel` is typed as.

I'll inflate `fragment_confirm_location` and bind title, subtitle, progress, retry and confirm in `onViewCreated` against `viewLifecycleOwner`. That way a recreated view doesn't stack observers. Progress and retry become visible only when the value is exactly true, and confirm is enabled only then too. A null or not-yet-emitted value therefore leaves them hidden or disabled, which suits the window before the lookup answers.

Confirm calls `onDoneClicked` directly, because selecting the place is the model's job. Cancel goes through `ClickActionRouter(this, 21)`, matching how `SaveAddressFragment` routes its cancel button (with kind 23), rather than closing the fragment by hand. Retry is different. The host address form is the one that re-runs the lookup, so I send it through `TaggedCallback(requireActivity(), 0x11)` instead of into the model. I create that callback once per view, not on every tap. `onAttach` runs last, so the first lookup's emissions land on observers that are already registered.

The layout needs the ids `title`, `subtitle`, `progress_bar`, `retry_button`, `confirm_button` and `cancel_button`. The host activity also has to answer tag 0x11. A test should open the form from a saved address's edit and check three things: the screen shows the server's place at the pin, confirm stays disabled until that place arrives, and tapping confirm moves on to the address's fields.